The help list adapter inflates its row layout through a `com.torvenix.LayoutRes` class instead of the generated `R` class that the rest of the app is moving to. It should reference resources the standard Android way so that it compiles and stays consistent with the other screens.

In `HelpFeedBackAdapter.onCreateViewHolder` the row comes from `LayoutRes.item_my_helpfeed_back_layout`, imported from `com.torvenix.LayoutRes`. Other files in the app, such as `MySpaceTabFragment`, `YuanFenGridThreeFragment` and `HomeBannerAdapter`, are being moved onto `R.layout`, `R.string` and the like. If this adapter keeps a separate holder class, resources are referenced in two ways, and the adapter probably stops compiling if that class goes away. The fix is to import `com.torvenix.R` and use `R.layout.item_my_helpfeed_back_layout`. I am not adding an alias or a wrapper, because the generated `R` class is the source the rest of the code is converging on.

Nothing about behavior changes. The inflate call still passes the parent with attachToRoot false, and the adapter still registers itself as the click listener on each row view. I still need to check that the layout name exists under `R.layout`. A test only needs to confirm that a view holder gets created with the expected row view and still carries the click listener.